The generated TGEB binding implementation classes are full of casts that do nothing: setters cast a value to the type it already has, and readFromField casts to Object. They clutter the code and trigger redundant-cast warnings. Remove them across the bindings without changing behaviour.

In this class, setType already takes a SystemFunctionType, yet its non-proxy branch casts newType to org.bradetia.binding.erm.SystemFunctionType before assigning it. The shape setter likewise casts newShape to Geometry, and readFromField casts the result of field.get(this) to Object, which is already what that call returns. None of these casts can fail or change a value, so all three go and each expression stays otherwise the same. The null checks in the ternaries are now pointless too, but I keep them so the change stays purely about casts. The proxy branches that call setGenericAttribute stay as they are.

The same cleanup has to happen in the sibling implementations, such as GaseousCargoTGEBImpl, AssemblyDescriptionTGEBImpl and HvacDuctingTGEBImpl. Other classes need it too, such as FacilityTGEBImpl and DesignStructureNodeTGEBImpl, whose getters cast the result of getGenericAttribute(X.class, ...). Removing those getter casts only compiles if getGenericAttribute is generic in the class argument, so I still need to confirm its signature. The raw Set and List getters then lean on unchecked inference, which may leave warnings. Since behaviour must not change, a clean compile and the existing tests should be enough. A reasonable check is that proxy and non-proxy getters and setters still round-trip values, including null.